The test harness's simulated device behaves unlike a real phone in two ways. Pausing only lets real time pass and runs scheduled work, so the top window never draws and animations never advance frame by frame. Pressing back calls the activity's back handler directly, skipping the key events that views and key listeners would get. Tests written against the harness should see the app behave as it would on a phone.

Right now `pause(seconds)` just calls `waitFor(seconds, () -> false)`. That waits out the time and runs whatever comes due, but nothing draws the views and the main looper's clock is never advanced in frame-sized steps. Anything driven by drawing or by animation frames therefore stays stuck. `back()` calls `current().onBackPressed()` and then `settle()`. That goes around `dispatchKeyEvent`, so a view or dialog that handles `KEYCODE_BACK` itself is never consulted.

For `pause`, I want to loop in steps of 16 ms. Each step idles the Robolectric main looper by 16 ms, draws `root()` onto a 480×800 ARGB bitmap canvas when there is a root, and then calls `waitFor(0.016, ...)` so real-time work still runs. The loop goes on until both the counted frame time and the wall-clock deadline have passed. That way a slow host still covers the full duration in real time, and a fast one still shows enough frames. One bitmap is reused for every frame. A pause of zero runs no frames, because both conditions already fail.

For `back`, I dispatch an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` event to the current activity, and keep `settle()` afterwards. Tests should check that an animation started before a pause reaches its end state afterward, and that a back-key listener now sees the press.